The invitation message field is put together by hand, separately from the shared text field used elsewhere, so it can drift from how other text fields look and behave. It should be an ordinary shared text field that still follows the invitation's message and stays disabled while loading or sending.

Right now the InvitationContent node emits a bare "TextField" leaf itself. It sets VALUE to the message, TEXT to the message's text (or an empty string when the message is null), ENABLED to !isLoading && !isSending, and ON_VALUE_CHANGE to the callback. Any property or behaviour the shared field adds is missing here, and any change to the shared field would not reach this screen. I will route it through ui.compose.Material.textField instead of patching more properties onto the hand-built leaf. I pass the composer, message, onValueChange, null for the fourth argument and the same enabled expression. I still need to check that helper's signature to confirm what the null stands for.

The edge case I care most about is a null message. The old code turned it into empty text, so I need to confirm the helper does the same and does not fail. The count text and the refinement buttons stay as they are. A test should pin down that the field is present and shows the message text, that the text is empty when the message is null, and that the field is disabled while loading or while sending. It should also check that editing invokes onValueChange.